The Compose UI classes in app.ui (WearSeekButtonContent, ToggleButtonContent, OverlayRestarter, SurfaceContent, PlayerControlsContent, DelegatingSliderComposable and others) are typed against our own callback interfaces and unit value, such as Action, ScopeBlock, SuspendAction and UnitValue. These come from several packages, including app.function, functions, app.runtime, common and app.unit. The composables they feed, like PrevNextButton, WavyDial and eqBandBar, are Kotlin functions that expect standard Kotlin function types and Unit. These wrappers should use the standard Kotlin types so that the lambdas and return values passed across the boundary match what the Kotlin side expects.

Right now WearSeekButtonContent implements SuspendAction. In both the mode 0 and other-mode branches it casts the remembered click handler to Action and the seek lambda to ScopeBlock. It then hands both to PlayerScreenKt.PrevNextButton and returns UnitValue.INSTANCE from every exit: after the trace end, after the normal path, and after skipToGroupEnd. The sibling restart wrappers follow the same pattern. ToggleButtonContent stores an Action onClick and a ScopeBlock content. OverlayRestarter and PlayerControlsContent hold Action fields, and SurfaceContent holds a ScopeBlock.

These home-grown interfaces don't line up with what the Kotlin composables take. The same role is also imported from several different packages: app.function, functions, app.runtime.UnitValue, common.UnitValue and app.unit.UnitValue. I want to confirm that they really are one shape under different names. The arities make the mapping clear. Action takes no arguments, so it becomes Function0. ScopeBlock takes one argument, so it becomes Function1. SuspendAction is the composer-plus-changed-int body, so it becomes Function2. Every return of UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE.

I could add adapters that wrap the Kotlin lambdas in our interfaces, but that adds an allocation and an indirection on every recomposition. It would also keep several parallel UnitValue types alive. Switching directly to the kotlin.jvm.functions types is simpler.

Behaviour otherwise stays put. The mode branching, the true/false first argument, the packed flag 14352390, the trace start and end calls, and the skipToGroupEnd path are all unchanged.

The edge cases are the casts. In WearSeekButtonContent, it$iv3 may come from the remember cache, so whatever is stored there must now be a Function0 or the cast will throw at runtime. I need to check the code that creates that cached value and the seek$iv lambda. Callers that construct these wrappers also have to pass Function0 and Function1 values. After that, the old Action, ScopeBlock, SuspendAction and UnitValue types can probably go once nothing references them, but I'll search the project before deleting them.

A test should compose each mode of WearSeekButtonContent and assert that PrevNextButton receives the right boolean and working callbacks. It should also invoke each restart wrapper and check that it returns Unit.INSTANCE without a ClassCastException.